In TabSnippetFilterLambda, the invoke parameter carries the opaque name p1. That makes the casts and the type checks in each caseIndex branch hard to read. Give it a descriptive name that matches the sibling lambda classes being cleaned up, without changing how any branch behaves.

TabSnippetFilterLambda is a Function1 over Any? that switches on caseIndex. Branch 0 casts its argument to UniversalRvData, so a non-UniversalRvData item throws. It then returns whether the value is DTTabSnippetDataType1 or TabSnippetData. Every other index casts the argument to a nullable Triple and returns Unit. The parameter is named p1, which says nothing about what is passed in. The sibling classes, such as TabSnippetCheckLambda, MixedResourceLambda, FilterCrashLogLambda and CallbackDispatcher, are moving to `value` in the same pass, so I use `value` here for consistency. I don't use `item`, which FilterOrJsonEntryLambda takes, because the else branch gets a Triple, not a list item.

This is a pure rename. I keep the casts, the short-circuit order and the existing comments as they are. Renaming an override parameter can affect callers that pass named arguments. Callers probably use it through its function type, but I still need to check for any named-argument calls. No new test is needed. Any existing tests should keep passing: branch 0 still throws for a non-UniversalRvData argument, and the else branch still accepts null and throws for a non-Triple.